The Koin definition lambdas for the view models and repositories name their `invoke` locals `receiver` and `it`, while the untyped parameters take the clearer names `scope` and `parameters`. This makes the factory bodies hard to read. Rename them consistently across all these definitions so the code says what each value is, with no change in behaviour.

Right now `invoke(Object scope, Object parameters)` in OfflineViewModelDefinition casts `scope` to a `Scope` named `receiver` and `parameters` to a `DefinitionParameters` named `it`. It null-checks both, then builds an `OfflineViewModel` from `receiver.get(...)` for `OfflineRepository`. The meaningful names sit on the raw `Object` arguments, and the typed values get the Kotlin-lambda names. I'll move the names over: the arguments become `scopeArgument` and `parametersArgument`, and the typed locals become `scope` and `parameters`.

The strings passed to `checkNotNullParameter` stay "$receiver" and "it". They are probably what an exception message would report, and changing them is outside a pure rename. The lookup itself stays by class, with null qualifier and null parameters. I'll apply the same edit to the sibling definitions: LocalSongRepository, HistoryRepository, DownloadTaskRepository, HistoryViewModel, DownloadActViewModel and DownloadingViewModel, keeping each one's resolution order. A test only needs to confirm that each definition still resolves and constructs its object.